The social view callbacks have misleading names. showCount actually removes the signed-in user's like from a row. updateReply actually drops a comment. showReport, showLikeResult and showState don't say what they deliver. Rename them to match what they do, so the contract reads honestly and implementers stop guessing.

In CircleListActivity, the callback named showCount(int position) takes a row position. It strips the current user's entry from the like list and rebuilds the praise span. updateReply(int position, String commentId) removes a comment by id and refreshes the comment section. Neither shows a count or updates a reply. The shared view contract in SocialContract carries those same names, plus vague ones like showReport, showLikeResult and showState. Because of that, every implementer has drifted into guessing parameter meanings: showState's argument is variously called userId, state, msg, message or s.

I'll rename these to removePraise, removeComment, showUnreadMessages, showBackgroundUrl and showTopicFollowId. The signatures stay the same, so this is purely a naming change. It has to happen in the contract and in every implementer together, and the stub implementers get consistent parameter names too. The presenter's call sites probably need the same renames; I still need to check those. A compile across all view implementers is the real check. Beyond that, a test should confirm that removePraise still removes only the signed-in user's like.